The project list shows the total, already-invested and remaining amounts 100 times too large: 101000000 where the detail page shows 1,010,000元. The list should show the same yuan values as the detail page, so users are not misled about a project's size.

Today the first row of the project list shows 101000000, 3700000 and 97300000 in projectMoney, sunkMoney and canMoney. The detail page for the same project shows 1,010,000元, 37,000元 and 973,000元. Every list value is exactly 100 times the detail value. So the list probably puts the raw amount from the data into the view, which is most likely in fen. The detail page converts it to yuan. The list needs the same conversion before it sets the text. The place to fix is the code that binds the list rows, which still needs a look. It is better to reuse whatever conversion the detail page uses than to add a second division by 100 of its own, so the two screens cannot drift apart again.

The list keeps its plain-number format, with no thousands separators and no 元 suffix; only the scale changes. In the test I pin the first row to 1010000, 37000 and 973000. A comment ties these to the detail page's figures, so a later change to either screen shows up as a mismatch. The test also keeps checking the name, the manager and the image.